In the topic discussion fragment, the method that reloads the bar info and group list is called `requestBarInfo2`. It is the only version of this method, yet it logs itself as `requestBarInfo()`, and the trailing "2" suggests an older or alternate version exists. That misleads readers and makes log lines harder to match to code. Please give it the plain name that matches its log output and purpose. Every place that refreshes the list should keep behaving exactly as it does today.

Right now `requestBarInfo2` does nothing unless `topic` is set, and its javadoc says a missing group array leaves the current list items alone. Its debug messages already call it `requestBarInfo()`, so the "2" appears only in the identifier. Five places in the fragment call it. The float-icon animation's `onAnimationEnd` resets `countdown` and then calls it. It is called again after a delete succeeds, but only when `isVisible()` is true. The `onResponseSucceed` callbacks for the "highlighted" and "top" `updateGroup` requests call it. The last caller is the initial load, which runs only when `barInfo` is null.

The trouble is purely the name. The suffix hints at a sibling method, and that sends anyone reading the code looking for something else. I'm renaming the method in place to `requestBarInfo` and updating all five call sites in the same edit. I'm not adding a `requestBarInfo` that forwards to the old one, because that would keep the duplicate name around. The method body, its guard on `topic`, and the `isVisible()` check around the delete reload all stay exactly as they are. It's a private method, so nothing outside this class can call it. Another file could still mention the old name in a string, a reflection lookup, or a comment, though, so I'll search the project for `requestBarInfo2` before I finish. I also need to check that no `requestBarInfo` already exists in this class or a superclass with a matching signature.

This change has no behavior to test. A compile plus a grep that finds no remaining `requestBarInfo2` is the real check. If the fragment has existing tests, they should still show a reload after highlight, top, and delete succeed, and on the first load when `barInfo` is null.